The password login task still uses the old nested service type, while the login form's state holder, LoginAuthParams and the OAuth response code now pass a different service type. The task should accept and forward that same type so password login builds and works again.

PasswordLoginTask keeps a service field and takes it as a constructor argument, both typed as the nested AmTypes.Service, and it imports AmTypes for that reason. Its callers have moved to AmTypes$Service. CredentialsViewModel builds the task with an AmTypes$Service, and LoginAuthParams and AuthResponseBuilder now take that type too. The `$` in the name is unusual, and it is unclear why the type is named that way. Still, it is the type the rest of the login path uses, so the task has to match it or the project will not compile.

I'll switch the import, the field and the constructor parameter to AmTypes$Service, and keep the value passed along unchanged. I won't convert between the two types, because that would leave two service types in use. The service can be null: the view model says a null service is worked out from the login, and LoginAuthParams handles null. So the task should keep passing null through without touching it. Other uses of AmTypes.Service in the project probably still need a look. A test should check that a null service and an explicit LOGIN service both reach LoginAuthParams as given, so that isLogin reflects them.